When the first article list in a category fails to load, the page counter still moves forward. A later load-more then asks for the next page, and page 0 never arrives. A load that brings no page should give that page back, so load-more fetches it again and the articles already shown stay on screen.

In the fragment, the request sends `page` and `pageSize`, and the refresh and load-more listeners change `page`. Nothing undoes that change when a load brings nothing back. That happens in three cases: the server answers with a failed result, `onFailure` fires, or `NetUtils.isConnectedMes` reports no connection and no request goes out. In each case the counter has already moved on. After a failed first list, load-more probably skips page 0. My fix is to decrement `page` on each of those three paths so the next load-more asks for the same page again. I could reset to page 0 in the listeners instead, but the loader is the one place that knows the page never arrived. It also covers load-more failures halfway through the list, not just the first one.

The existing test pulls to refresh after the failure, and that path never exercises load-more's page bookkeeping. I'll change it to call `autoLoadMore` and rename it to match. It should pin that load-more after a failed first list brings page 0's two articles, and that the articles stay after the spinner's time passes.